NavButton currently declares the image-gravity and background-state enums inside the interface itself. These are to become standalone types in the controlport package. Every button implementation must then compile against the new types, and the @Override methods must still match the interface.

Today StockAnimatedButton overrides setImageGravity and getImageGravity using NavButton.ImageGravity. That enum is nested inside the NavButton interface, along with its index lookup map. The interface is dropping that nested enum and the nested ButtonBackgroundState. Its methods will take and return a separate type in com.obsatro.navui.controlport, whose dollar-sign name is unclear but which the other changed files already use. Once the nested enum is gone, this file no longer compiles.

I could keep the nested enum as an alias, but the interface is removing it outright. So the simpler route is to import the new type and change both override signatures to use it. The bodies stay stubs: the setter does nothing and the getter still returns null. I am not changing that behaviour here, although callers that might rely on a non-null gravity probably deserve a look. StockButton and SigHomeView move to the same types, and any other NavButton implementers still need checking. The main check is that the project compiles, since @Override catches any signature that no longer matches the interface.